The main screen crashes or stalls when loading fails. If the server answers a listing or search request with an error status such as 404 or 503, the app crashes. If the request fails outright, the spinner keeps turning and nothing tells the user what happened. There is also a search bug: after searching from inside a category, scrolling to the bottom adds the next page of that old category under the search results. Failures should stop the spinner and show a short "try again" message. Search results should not grow with pages from an unrelated listing.

Both network callbacks on the main screen call response.body().toString() right away in onResponse. With Retrofit, an error status such as 404 or 503 still arrives in onResponse, but with no body, so that call throws a NullPointerException and the app crashes. onFailure is empty in both callbacks. When the request itself fails, the progress bar is never hidden and the user gets no feedback. That is the direct cause of both the crash and the endless spinner.

My fix is to guard against a null body at the top of each onResponse. When it is null, I call the callback's own onFailure with an exception that carries response.code(), then return. That keeps one failure path per callback instead of repeating the UI handling. The null body is exactly what gets dereferenced, so I check for that rather than building separate logic for status codes. onFailure will hide progressBar and show a long Toast, so I also need the Toast import. The other screens' network callbacks have the same shape, so the splash, detail and video screens should get the same body guard and failure message to keep behaviour consistent.

The search problem comes from key_movie. onQueryTextSubmit clears movieItems and loads the search URL, but it leaves key_movie alone. The loadMore listener pages whenever key_movie is non-empty. So after browsing a category and then searching, scrolling down requests host + key_movie + "page/" + page from the old category and appends it to the results. The comment on loadMore even describes this as if it were intended. Search results here have no further pages. Resetting key_movie to an empty string on submit makes loadMore a no-op, the same as the home feed. I'll update the field's Javadoc and the loadMore comment to match. page is not reset on search. That is harmless while key_movie is empty, because loadMore won't increment it. Whether choosing a category later resets page still needs a look.

A test should check three things. First, a 404 or 503 on either request leaves the app running, hides the progress bar and shows the message. Second, a transport failure does the same. Third, after picking a category and then submitting a search, reaching the end of the list makes no further request and the list holds only search results. A successful listing should still page as before when a category is active.